The longread page statistics fetch is typed as the local database table entity, while the other network fetchers are moving to the API's response types. It should be typed with the server response type, so server statistics pass through a single conversion step before being merged with offline progress.

Right now this closure extends PaginationRequestExecutor<LongreadPageStatistic>, the database table class, even though it fetches raw server pages. The sibling closures are being moved from the untyped executor (returning Any?) to PaginationRequestExecutor<SomeDto>, and closures 7 and 8 are switching from table classes to response DTOs. Keeping this one on the table type would let server data masquerade as stored rows. That matters because offline paging has to be merged with the server's statistic: per page the higher percent wins, and pages the server does not know drop out. That merge works on table entities, so the conversion from DTO should happen once, explicitly, at the caller.

So I change the type argument to LongreadPageStatisticDto and import it from the api response package in place of the table import. The executeRequest override still needs a look: its return type, probably List<LongreadPageStatisticDto>?, has to match, and a direct assignment to pagination should probably become setPagination, as in the siblings. Whoever consumes this executor's output has to map each DTO into a LongreadPageStatistic before handing it to LongreadPageStatisticMerger. A test should pin down that merge: uuid 703-p1 keeps 100, 703-p2 keeps 80, and the offline-only 703-p9 is dropped.